Shift-clicking a slot in an open chest should move that stack straight into the player's inventory, as it does in vanilla Minecraft. Today this quick-move from a container slot through the real mouse path is not handled, or at least not verified, in this client. The item may stay in the chest, or the client's view may drift from the server's state. It matters because quick-move is one of the most common inventory actions. The chest and the player inventory must agree on both the server and the client.

The test class already drives client behaviour through real input, such as the ctrl+shift+right-click trash action on a pack slot. It uses the host's ServerPlayer alongside Minecraft.getInstance(). A plain shift-click on a chest slot is not pinned down yet. That path goes through mouseHandler with the shift modifier bit set. It has to reach the container screen's slot-click handling as a quick-move, and the server then has to apply it so both sides agree. Part of the handling probably lives in other files, in the screen's click handling and in whatever forwards the click to the server menu. I still need to look at how modifiers get from MouseButtonInfo to the screen.

I will reproduce the action the way a user does it rather than calling the menu's quickMoveStack directly. Calling that directly would skip exactly the input path that may be broken. To do that I place a chest, put 5 cod in slot 0, and open it with gameMode.useItemOn. Then I move the pointer to the slot centre in window pixels, using a GUI scale of 2, and press and release button 0 with modifier 1, which is GLFW's shift. The scale assumption is fragile, so the coordinates have to match the test harness's window setup.

The test should check that after a tick the server chest slot is empty and the server inventory holds 5 cod. It should also check that the client slot is empty and the client inventory counts 5 cod, so any desync shows up. Afterwards it closes the screen with escape (key 256), clears the inventory and removes the block so later tests start clean.